The client tests send horror payloads using bare kind numbers like 1 and 3, and their doc comments cite internal codes such as C10, C4, C11 and C5. Readers cannot tell what a given number or code means. The tests should name the effect they send and describe their scope in words.

Right now ClientStateTest's reset test builds `new HorrorPayload(1, new class_2338(12, 65, 0), 0)` and calls `HorrorPayload.of(3, 700)`. Nothing nearby says that 1 is the dark stare and 3 is the silence; you only learn it from the test name and the assertions that follow. The class comment lists codes like C10 and C4 that mean nothing without an outside spec. StareTest and DayTwoTest have the same problem: raw kinds in sends and `h.kind() == 1` checks, S-codes in a doc comment, and world names like "s13".

I'll use named kinds on HorrorPayload, `DARK_STARE` and `SILENCE`. If they don't exist yet, I'll add them next to the record so the client handler and server senders probably share them too; that still needs a look. Adding a local constant in each test would let the values drift apart.

The comments become plain prose. The payload values stay the same, so the assertions on `inputLocked()` and the gamma should pass unchanged. The value of the tests is checking that a sent `DARK_STARE` decodes and compares equal, and that `SILENCE` locks input.